The payment screen no longer builds: its card-mode listener and its payment-view overrides use method names that the listener and view contracts probably no longer declare. The screen should implement the current contracts again, with card-save toggling, errors, cancellation and offline messages behaving as before.

Today PaymentFragment overrides onCardModeChanged on its CreditCardLayoutView.CardModeListener, and onCancelled, onPaymentFailed and showNoInternetError from the view it implements. Each carries @Override, so once the contracts use onFieldsVisibilityChanged, showPaymentCompleted, showPaymentError and showNoConnection, these overrides stop compiling. Nearby code goes through the same kind of renaming (RateAppPresenter.RateAppView becomes RateAppPresenter.View, showMessage becomes onMessage). Keeping the old names as extra methods would leave dead code that nothing calls, so I rename the overrides and leave their bodies alone: the otpMode branch still shows or hides saveCardContainerLinearLayout, the error path still tracks FAILURE/PAYMENT on both analyticsReporter and analyticsLogger before calling callbacks.onPaymentError, and the offline path still shows the same short Snackbar.

One thing needs a look. showPaymentCompleted keeps calling callbacks.onPaymentCancelled. The new name suggests completion, but the body reports a cancellation. I need to check when the presenter calls it before I rely on that mapping. A test should drive each view method and assert the matching visible effect and callback.